When deleting an article's collections from the download menu action fails, the progress dialog and popup stay open, because only success is handled. Both should close whether the request completes or fails, so the user is never left stuck behind a spinner.

Right now the action builds a Completable from CollectionRequests.deleteArticleCollections, observes it on the main thread, and subscribes a CallbackCompletableObserver built only from a DismissProgressAction. The comment says plainly that errors are not handled here. So on error the dismiss action never runs, and the progress dialog and smart popup window are left on screen. The observer is probably also where an unhandled error gets reported, which I'd rather avoid.

CallbackCompletableObserver also takes an error consumer alongside the completion action. I'll pass a Consumer<Throwable> that just calls action.run(), which means the action has to become final so the anonymous class can capture it. That is simpler than adding a separate error-handling class or an onErrorComplete step, and it keeps the dismissal logic in one place. Swallowing the throwable is intentional here, since there's no error UI yet. A test should check that both the dialog and the popup close on success and on error.